If the user takes a photo for a workout from the share screen and the system ends the app while the camera is open, the photo is lost. When the user comes back, the share screen is recreated, but the photo is never added to the workout. This is common on devices with little memory. The photo should be attached to the workout the same way it would be if the app had stayed alive. The share button should then settle back to "Share" and become enabled, and there should be a test that covers this case.

Today the share screen keeps the file it hands to the camera in `cameraImageFile`, and that field lives only in memory. When the camera result comes back, the activity probably uses that field to find the photo and pass it on so it is added to the workout. If the process is killed while the camera app is in front, Android recreates the activity from its saved state. The field is then null, so the result handler has nothing to add, even though the camera wrote the image to the file it was given.

The fix is to write the file's absolute path into the saved-state bundle in `onSaveInstanceState` when a file is set, and to read it back in `onCreate` from `savedInstanceState`. I could move the value into one of the view models instead. But plain ViewModels do not survive process death either, so that would need a SavedStateHandle and changes to the view model setup and the test's factory. The state belongs to the activity's camera flow, so a string in the bundle is the smallest change. The restore has to happen early in `onCreate`, before anything that might handle the result. Saving only when the field is non-null leaves the normal path unchanged, because a fresh start with no bundle keeps the field null.

The test helper `start` needs an optional saved bundle so the controller can be set up from saved state. The test grants the camera permission and opens the share screen with a story. It then selects the second page, presses share, and picks the first dialog item. It checks that an image-capture intent was started and reads the output URI from it. It then writes a small PNG into the images cache directory under the URI's last path segment, standing in for the camera app.

Next, the test pauses, stops and saves the activity, and builds a new one from that bundle. It delivers RESULT_OK with a null data intent, since the camera app writes to the given file and returns no data. The test should pin down that exactly one entry, "w1" plus the photo URI, reaches `added`. It should also check that the share button returns to "Share" and is enabled, so the flow finishes rather than hanging. A null data intent matters because the handler has to rely on the restored file, not on the result intent.